In DrawingUtils, some parameter names contradict what the parameters hold. appendPair calls its number "position" and its text "breaking". applyColorMatrix calls its ColorMatrix "filter". The Javadoc already speaks of "the number", "the text" and "the matrix". The names should match those meanings so that callers and IDE hints are not misleading.

appendPair takes a StringBuilder, an int and a String. It appends the int and then the string, and returns builder.toString(). The Javadoc describes these as the number and the text, but the parameters are named position and breaking. Neither name matches how the value is used. applyColorMatrix wraps its ColorMatrix in a ColorMatrixColorFilter and sets that on the drawable. Naming the input "filter" mixes up the matrix with the filter object built from it. I will rename the parameters to number, text and matrix so they line up with the existing Javadoc. I will leave the Javadoc and the method bodies unchanged.

This is a rename of local names only. The signatures stay identical in types and order, so callers compile unchanged and no overloads are affected. Other files probably get the same naming cleanup; any named references there still need a look. Existing tests should pass as they are. At most, a test can pin down that appendPair appends the number before the text and returns the builder's full contents.